The session service is hard to read and out of step with its own interface. The interface's parameter names (includeSoldout, shouldUseTicketingSystem, a singular cinemaId that takes a list) do not describe what the implementation does with those values. The implementation chains its Rx calls through unclear single-letter operator names. The territory lookup is written differently from the rest of the codebase. Interface, implementation and callers should use the same meaningful names with unchanged behaviour, so named arguments and future edits are not misleading.

In SessionServiceImpl, getSessionsForBusinessDay returns a cached SessionBusinessDayGroup list when the key is present and useCache is true. Otherwise it calls getSessionsFromApiWithRequest, groups the result by business day while timing it, and stores the result in sessionsBDCache. Every step goes through single-letter Single operators (m, n, i), and the labelled return is written as return@n, so the code does not read as a plain just/map/doOnSuccess chain. I am replacing these with the standard RxJava names. The intent the comments describe stays the same: a cache hit skips the network, and the cache is only written after a successful call under a key computed before the request. I am not building a separate helper, because the semantics are ordinary and the standard operators express them directly.

The interface names have drifted away from the meaning of the parameters. The implementation treats them as useCache, useTerritory, includeStartedSessions and a list of cinemaIds, so I am renaming the interface to match. getSessionsForDateAndCinema takes dateTime in the implementation and date in the interface. Kotlin resolves named arguments against the declaration the caller sees, so I am aligning the override to date. Callers that use named arguments with the old interface names still need a look.

The territory id is now read as a property instead of through a getter method. Every user changes with it: WatchNowServiceImpl, CinemaFilterPresenterImpl, FilmSessionsViewModel, and AdvertisementServiceImpl, which now passes the value through orEmpty. Tests should check four things. A cache hit makes no API call. A failed call leaves no cache entry. The date reaches createGetSessionsRequest as start. The territory id is set only when useTerritory is true and a territory is selected.